The test for a missing WhatsApp folder also simulates a pull to refresh on both status lists. That extra part makes the test brittle and unclear. The test should only check that the "can't find WhatsApp dir" message appears, both as a toast and in the list's message text.

Right now the test first checks the missing-folder outcome: the toast text and `wb().messageText` both equal `R.string.cant_find_whatsapp_dir`, and the message is visible. It then goes further. It sets refreshing on `wa().swipeRefresh` and `wb().refreshLayout` and calls `loadStatuses()` directly on each list. Its own comment says this stands in for the listener's load, so it never goes through the real refresh listener. It then asserts that `wa().progressBar` is GONE and that neither layout is still refreshing. That ties the test to spinner and progress-bar state, which is a different behaviour from the one the test is named for, and it only roughly imitates how a refresh really happens.

I am cutting the test back to the missing-folder assertions and dropping the refresh simulation. With that gone, `assertFalse` has no other use in the file, so its import goes too. The toast, message-text and visibility checks stay exactly as they are. If refresh handling needs coverage, it probably belongs in its own test that triggers the actual listener. Whether such a test already exists still needs a look.